The identification step-one screen calls its foreign-user notice dialog through a class with an opaque two-letter name, `ts`. That makes the code hard to read and search. Other screens refer to the same dialog, so they need a consistent, descriptive name throughout the codebase.

Right now `showForeignNotice` in `IdentificationStep1Activity` builds the dialog as `ts(myContext, og1(this, 1))`. It then calls `b` with the title, content, confirm label and the kakao chatting label. The class name says nothing about what it is. The same class is used from `IdentificationActivity`, `CertificationActivity` and `CoinDwActivity`, so the name has to be the same everywhere. I'm giving this two-button-style message dialog a meaningful name, `MessageDialog3`, to sit beside the single `MessageDialog` (formerly `kt`).

In this file the change is only the import and the one constructor call. The arguments, the `og1` callback and the call to `b` stay as they are, so behaviour does not change. I'll still need to check that every other reference to `ts` across the project gets updated so the build compiles. A test only needs to confirm that the foreign notice still opens with the same strings and buttons.